In the profile edit screen, the private method that saves the user's data is named `loadAll`. The name suggests it fetches data, but it actually submits the profile update. Rename it so the name says what it does. Behavior must stay exactly the same.

Right now `loadAll(path)` calls `viewModel.updateUserInfo`, which sends the profile update. Its own doc comment says it saves user data ("保存用户数据"). The avatar is sent only when it is non-empty, while birthday and nickname are always sent. It is called from two branches. In the success path it gets the uploaded avatar path, after the image tag is cleared, the placeholder is loaded, and before "refresh_user_info" is posted. In the else branch it gets null. So the name says "load" while the method writes, and a reader has to open the body to find that out. I'll rename it to `saveUserData`, which matches the comment.

It is private, so the only callers to update are these two in this class. Nothing else in the project should need touching, but I'll search to be sure. This is a pure rename. The call order, the arguments and the "refresh_user_info" post all stay as they are. Nothing new needs a test. An existing check that saving with and without a new avatar still calls `updateUserInfo` and then finishes the screen would be enough.